The delegate interface for URL cache loads is called AccountConstantsBase. That name says nothing about its role, which is to receive URL cache load results and failures. The type needs a name that matches this purpose, so that readers of the cache and dispatch code can tell what the delegates are for.

In DispatchRunnable, the delegates attached to a cache entry are read from an ArrayList and cast to ee.AccountConstantsBase. On success, each one gets the data inside its own try. On failure, "loadError" is set in the map and each delegate's onLoadFailed is called. The interface itself is fine. The problem is its name, which points to account constants, while every use treats it as a URL cache callback. I am renaming the type to UrlCacheDelegate rather than adding a new interface next to the old one. A second interface would leave two types in the ee package for the same role, and casts could fail at runtime if the two ever got mixed.

The rename has to reach every place that uses the type. That includes the implementer AccountConstants, the cast in ResponseListener, and UrlCache's load signature, its delegates list, and its cast on completion. The casts in this file are unchecked at compile time, so the only risk is a stale reference somewhere that still needs a look. The local variable names can stay as they are. Behaviour should not change, so a test should check that a load notifies every delegate on success and calls onLoadFailed on each one on failure.